The shopping cart fragment's delete-confirmation popup doesn't compile when the project is built against an SDK where findViewById returns a plain View rather than a generic type. It and the other fragments need to build there without changing how the popup or any screen behaves.

In showPopWindowDelete I inflate popwindow_tips and bind tv_cancle, tv_add and tv_content straight into TextView variables. That relies on the generic findViewById signature inferring the type. When compiled against an SDK where findViewById returns View, those assignments are type errors. The same pattern appears in several other fragments. The smallest fix that works under either SDK is an explicit cast to the view's type at each call site. On newer SDKs the cast is only redundant. I don't want a helper method or a raised compile SDK, because the goal is for the existing code to build as it is.

The casts change nothing at runtime as long as those three ids really are TextViews in popwindow_tips, which I should confirm so the casts can't throw. Across the other fragments, some assignments such as rl_nodata, img and btn_buy in RecommendFragment stay uncast. Whether they compile depends on their field types, and that still needs a look. The real test is a clean build against the older SDK, then opening the delete popup and checking that the message still shows.